The child profile screen can crash when a network reply arrives after the user has already left it, because the reply handler still tries to use the screen. Saving a picture can also leave the output file open if the write fails. Both should be fixed.

Today onSuccess in childProfileFragment dismisses pd and then, when the call succeeded, switches on the tag and works with the fragment. If the fragment has been detached by then, calls such as getActivity() probably return null and the handler blows up. The fix is to keep the dismiss first, so the dialog never lingers, and then return early when isAdded() is false. I put the check right after pd.dismiss() and not around each case, so that every tag is covered by one guard. FatherFragment gets the same guard in its reply handlers. A test should drive onSuccess on a detached fragment and expect no crash and a dismissed dialog.

In saveImage the FileOutputStream is opened, written, and closed only after the media scan. An exception from write skips close and leaks the stream. Try-with-resources closes it on every path. It also means the stream is closed before MediaScannerConnection.scanFile runs, so the scan sees a fully written file. The return of the absolute path stays the same.